Many classes call EventBus through short, unclear method names such as f(), b(), e(), g() and c(), sometimes mixed with getDefault() in the same codebase. Every call site should use the readable standard EventBus API (getDefault, isRegistered, register, unregister, post), so the code reads clearly and stays consistent.

In this fragment base class, registerEventBus checks EventBus.f().b(this) and, when it is false, calls e(this). unregisterEventBus checks the same b(this) and, when it is true, calls g(this). From context these probably mean default instance, isRegistered, register and unregister, but the names are unclear. Other classes already mix getDefault() with c(...) for posting. That makes the code hard to read and probably ties it to method names the standard library does not expose. I am switching to getDefault(), isRegistered, register and unregister and keeping the existing guards. Registering twice still does nothing, and unregistering a subscriber that was never registered stays a no-op.

I could route all of this through one shared helper. But each base class, along with RecyclerOderCoreView and CategoryTabsView, already owns its own guard methods, so renaming in place keeps the behaviour the same and the change small. The same rename is needed in the other base activities and fragments. Every c(...) post call, in both Java and Kotlin, becomes post(...). A test should check three things: registering twice does not throw, unregistering an unregistered fragment is harmless, and an event posted with post reaches a subscribed fragment.